Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. A reader cannot tell the intent at a glance, and a mistyped number would pass unnoticed. Visibility calls should read as the named states they stand for, with unchanged behaviour.

In ClearActivity, the theme row is hidden when the "usersetnewui" preference reads 0. The call is setVisibility(8), and a comment explains that 8 means GONE. The behaviour is correct. The problem is only readability. The same pattern shows up in the tab click listener, which uses 4 for INVISIBLE, and in the VOD details radio handler, which uses 0 and 8 when setting and 0 when comparing getVisibility(). I'm switching these to View.GONE, View.INVISIBLE and View.VISIBLE. A wrapper helper would add indirection for no gain, and a local constant would just copy what the platform already provides.

Since the constants have the same values as the literals, nothing changes at runtime. The comments that only translated numbers become redundant, so I'll trim them and keep the part about why GONE is chosen. ClearActivity needs an import of android.view.View. Other files that still use raw visibility numbers probably need the same treatment, and the remaining callers are worth a search. No new test is needed beyond checking that the theme row still disappears when the new UI is off.